The notification settings screen flips each switch (receive, show detail, voice, shake) with a roundabout ternary of the form "stored value ? false : true". It works, but it reads oddly and hides a simple toggle behind extra noise, so anyone checking the defaults or the redraw logic has to decode it first. The toggles should read as plain inversions of the stored preference and keep exactly the current behaviour and defaults. The same idiom elsewhere in the project is being tidied alongside.

In the click handler, each case reads its preference through PreferenceHelper.getBoolean with a default, turns it into its opposite with a "? false : true" ternary, writes it back with putBoolean, and then calls the matching setXxxState method so the icon is redrawn from the stored value and not from local state. The ternary is just logical negation written the long way. I'll swap it for the "!" operator in all four cases and change nothing else. The reads, the writes and the calls to setReceiveState, setShowDetailState, setVoiceState and setShakeState stay as they are.

The one place to be careful is the defaults. SWITCH_RECEIVE, SWITCH_SHOW_DETAIL and SWITCH_VOICE read with true, and SWITCH_SHAKE reads with false, which per the comment matches setShakeState. Each default must stay exactly as written, or the first tap on a fresh install would flip the wrong way. Since "!" equals the ternary for both inputs, behaviour is the same. The same cleanup applies to the setIsSelect calls in the collection fragment. A test should pin down, for each switch, that the first tap with no stored value stores the opposite of its default (false for the three true-default switches, true for shake), and that a second tap restores the original value.